When the chat list is scrolled to the bottom, it can ask for the same next page of conversations more than once, for example when a load finishes without bringing in new items. Each reach of the bottom at a given size should request that page only once. This avoids repeated loads and flickering footers.

Right now onScroll has several guards. It does nothing when a keyword filter is active, when isLoadingMore is set, when nothing is loaded, when the loaded count is not a multiple of PAGE, or when the last item is not yet visible. Otherwise it sets isLoadingMore, adds loadMoreView as a footer and calls loadConversations(loaded + PAGE). The isLoadingMore flag only covers the window while a load is in flight. Once it is cleared, a load that came back with no new rows leaves loaded unchanged and still a multiple of PAGE. The next scroll callback then fires the same request again, and this can repeat over and over.

I'll store the loaded count of the last request and skip the request when the current count equals it. This is keyed on data size, not a timer, so a real growth of the list still lets the next page load. The field starts at -1, so the first request is never blocked. If the list shrinks or is reloaded back to a count already requested, that page could be skipped. That probably needs a reset wherever the data gets replaced, which still needs a look. A test should reach the bottom twice at the same size and expect one loadConversations call.